The generated DAO code calls the shared prepared-statement holder through unclear names, DNRdD to take the statement and fpufA to hand it back, and the comment uses similar placeholders. Readers cannot tell what the clear operation does. These calls should use readable acquire/release names.

Right now the clear method in AddCarFlagDao asserts it is not inside a suspending transaction. It takes a statement from __preparedStmtOfClear through DNRdD, then opens a transaction and runs executeUpdateDelete. It marks the transaction successful and, in finally, ends the transaction and hands the statement back through fpufA. The comment above it describes that ordering with the same kind of unclear tokens. What I want is for the calls to read as acquire and release, the usual names for this statement-pool pattern. The try/finally structure stays exactly as it is, so the statement is still returned after endTransaction even if the update throws.

This has to line up with the holder class, which must expose acquire and release under those names. I still need to check that any other DAOs using the same holder are updated together. The same cleanup is happening for the coroutine lambdas, where Ki83Q becomes invokeSuspend. The comment's placeholders could be tidied as well. A test should run clear and confirm the table is emptied. It should then call clear again to show that the released statement can be reused.